The featured-gifs use case only works when the concrete repository implementation is injected. It casts to GifRepositoryImpl, and any other GifRepository, such as a test fake, makes it throw. It also sends settings in a shape that no longer matches the search call. It should work through the GifRepository interface alone and pass the current settings correctly.

Right now GetFeaturedGifsUseCase casts gifRepository to GifRepositoryImpl and calls getSearchList on it. The fixed query is "cats", with clientKey, the offset, the 30-item limit, locale, the contentFilters list joined with ", ", rating, country and format. The cast ties the domain-facing use case to the data module. The GifRepository interface now declares getSearchList with the order query, locale, country, limit, arRange, contentFilter, mediaFilter, position, clientKey. So I can drop the cast and the data_gif import and call the interface directly, passing the arguments in that order.

The settings fields change as well. aspectRatio and contentFilter are enums sent as lowercased names. mediaFilter becomes its values joined with "," and no space. A null offset still goes out as an empty string, and the limit stays 30. GetSearchedGifsUseCase has the same cast and old ordering, so it gets the identical fix. The kdoc also needs updating. A test should use a fake GifRepository and check the exact strings sent: "cats", "" for a null offset, and the ","-joined media filter values.